When a playlist fails to load, the playlist manager never reports an error status, so listeners cannot tell a failure from a load still in progress. Cancelling playlist expansion also keeps running afterward. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop cleanly.

In the load path, the branch that turns playlistStore into a playlist sets FRESH and calls AudioService.onPlaylistLoaded. The opposite branch does nothing, so a failed load leaves whatever status was there before. The clear fix is to set PlaylistStatus.ERROR_LOADING in that else branch. The sibling manager handles the same case by checking playlistLoader.isFailed(), but here a plain else is enough, because the existing condition already tells success from failure. I still need to check whether anything else can reach that branch that should not be treated as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to code after the if/else chain, which could overwrite the status or do further work. Returning right after the broadcast stops that. Tests should check two things: a failed load ends in ERROR_LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with nothing run after it.